In the subfile select screen region composite, validation throws a NullPointerException when no host screen is selected. It should instead run to completion and report the page as incomplete or invalid. Users working from a file selection without a host screen currently hit a crash.

Today `validateComplete` sets `isComplete` to false when both `getSelectedFile()` and `getSelectedHostScreen()` return null. It then unconditionally calls `hs.getSizeRows()` and `hs.getSizeCols()` on the selected host screen. With no host screen, that dereference throws before the rest of the validation, including the invalid message, can run. The existing comment even admits this. A file may be selected without a host screen, so this case is probably not rare.

I want the method to keep going with usable screen dimensions when `hs` is null. An early return would skip the listener handling and message logic further down. So I fall back to `baseRegion.endRow` and `baseRegion.endCol` as the screen size. That keeps the later bounds checks meaningful without inventing a fixed screen size. I also drop the comment about the crash.

I should check how the downstream row and column comparisons behave when the screen size equals the base region's end. A test should call `validateComplete` with no host screen and assert there is no exception and the result is false.